Across our list adapters and the overdue pay and receive screens, every money column wraps the value in an explicit cast to Object before passing it to CommonUtils.formatMoneyDefault. That cast pins every call to one particular overload of the formatter, no matter what type the data map actually holds. We want these amount columns to be formatted according to the real type of the value, the same way the other columns pass values straight through. Masking must not change: amounts still show "***" when the user lacks permission.

In this adapter the amount cells are filled in several category branches: 6, 7, 16, 9, 13, and the earlier branch that also fills todaySales. Each one gets its text from CommonUtils.formatMoneyDefault((Object) data.get(keys[n])), guarded by showAmount, and falls back to "***" when showAmount is off. The unit-price and amount columns that use formatMoneyScale with BillUtils.priceScale or BillUtils.scale get no such cast. Nor do the plain text columns such as accountNo, accountName, comp and col1, which go straight into setText.

The cast only matters for overload resolution. A cast to Object changes nothing at runtime, so the only reason for it is to make the compiler choose an Object-typed formatMoneyDefault over a narrower one. Because data.get(...) results go straight into setText elsewhere, the map values are probably Strings. That would mean these calls always go through the generic Object path rather than the overload that matches the value's real type. Before I rely on that, I still need to check CommonUtils to confirm which overloads exist and how they differ. Once the cast is gone, the compiler picks the overload that matches the declared type of the map's values. That is the behaviour we want.

I could leave the call sites alone and make the Object overload delegate internally, or add a wrapper helper. Both keep a cast that says nothing about what the code means, and a wrapper adds one more name for a formatting call we already have. Simply dropping the cast brings these calls into line with how formatMoneyScale is already called in this adapter. It is also the smallest change a reader can check line by line.

This pattern is not limited to this file. The same cast appears in PurchaseListAdapter, SalesDetailAdapter, PayDetailAdapter, MaskedTableAdapter, SalesOrderAdapter and LedgerSummaryAdapter. It also appears in the concatenated "label:amount" text in OutTimePay and OutTimeRec. All of them need the same treatment so money columns don't format one way in one screen and another way elsewhere. The showAmount conditions stay exactly as they are, including the showAmount && showCost check for category 4 in MaskedTableAdapter and the isSelectable() check in OutTimePay and OutTimeRec. The work touches only the argument expression.

The edge cases sit in the values that reach the formatter. These are null when a key is missing, empty strings, values that are not numeric, and values with many decimal places. Whichever overload is chosen now has to handle these at least as well as the Object one did. If it throws on null or on bad input where the Object path returned something sensible, a single bad row could crash the list. I also have to confirm that no call becomes ambiguous at compile time, for example if the map's value type is wider than String in some adapter.

A test should feed each category branch rows whose amount values cover a normal decimal, zero, a negative, an empty string and null. It should check that the formatted text matches what formatMoneyDefault produces for that value. It should also check that with showAmount false, each masked cell reads exactly "***" and the todaySales and priceRate visibility follows the branch. For OutTimePay and OutTimeRec, the test should cover both the formatted "label:amount" text and the masked "label:***" text.